The navigation factories in the dagger package, including the one for UpcomingPaymentsNav, are written against unclear short-named types and a helper from a package called Wc, not against the Dagger runtime the rest of the graph uses. This makes them hard to read and review, and ties them to an opaque dependency. The factories should build on the standard Dagger runtime types while creating and returning UpcomingPaymentsNav exactly as they do today.

Right now NavigationModule_ProvidesUpcomingPaymentsNavFactory implements d_2 of UpcomingPaymentsNav, holds its Application source as an h_2 field, and its static providesUpcomingPaymentsNav passes the module's result through g_2.f before returning it. From how they are used, d_2 is probably the factory contract, h_2 the provider type, and g_2.f a not-null check on the value from the provides method. The names say none of this. I could add a comment to each factory, but the sibling factories already carry comments like "passes through g_2.f" that explain nothing. I would rather move to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which the runtime defines for exactly these roles. The edit only swaps types and the one call. The constructor, create and the static method keep their parameter order, so callers of create need no more than the new Provider type.

The same swap has to happen across the sibling factories: OptionsExperimentNav, ProductOriginationUpliftNav, TravelBookingNav and the SurePay onboarding inbound. Otherwise the component ends up mixing two provider types. Their comments that still mention g_2.f probably need rewording. A test should pin down two things. The factory returns whatever NavigationModule.providesUpcomingPaymentsNav returns for the given Application. And a null from the module fails at once, as the old helper probably did, and is not handed on to the caller.